The follow-and-fans screen's binding exposes its back arrow as `backIcon`. That no longer matches the back-button view name used in the other bindings that are being aligned at the same time. Code written against one screen's binding does not carry over to another. The back arrow should be reachable by one consistent name on every screen.

Today ActivityFollowAndFansBinding declares a public final ImageView `backIcon` and takes it as the third constructor argument, right after `_root`. The blocked-list and field-selector bindings, which are changing alongside it, are moving their back arrow to `ivBack`. If this binding keeps the old name, it becomes the odd one out. I'll rename the field, the constructor parameter and the assignment to `ivBack`. The type and position stay the same, so the generated subclass still passes the same view in the same slot, and I don't need to reorder anything.

Everything that reads `binding.backIcon` will break at compile time. That probably includes the follow/fans activity's click handler and any subclass that calls this constructor. I need to find all of these and update them. The layout id probably has to change to `iv_back` too, so that regeneration stays consistent. A compile of the module, plus a check that tapping the back arrow still finishes the screen, is enough to cover this.